The notification list can show the same notifications twice. When more than one load is in flight, for example when the screen sets itself up and a refresh happens close together, every response that comes back is added to the list, so entries get duplicated. A response that arrives after the fragment's view is gone should also be ignored. Each load should leave exactly one copy of the current notifications.

Right now getData() clears notifications and then fires mNotificationRequest.getNotifications, and onSuccess just appends data. Clearing the list when the request goes out only works if one request is outstanding at a time. If two calls to getData() overlap, both clears run before either response arrives, and then both onSuccess calls append. That is where the duplicates come from. The fix is to move the clear into onSuccess, right before addAll, so each response replaces the whole list instead of adding to it. Guarding with an "in flight" flag would also work, but it adds state and would drop a refresh the user actually asked for. Replacing on arrival is simpler, and the last response wins.

Because getData() no longer clears, the showNoneStatus() call right after getData() in the view setup now reflects whatever notifications the fragment already holds, which may not be empty. Its comment needs to say that. onFail keeps the old entries, which is probably fine. I'm also adding getView() == null to both guards alongside isDetach() and isStateSaved(), because a late response could otherwise touch srl after the view has been destroyed while the fragment is still attached. A test should fire two overlapping loads and check that the list holds each item once. It should also check that a callback arriving after the view is destroyed does nothing.